The favourites screen's list and selected-row index now live in fields shared with the other list screens, under common names. The handler that removes an entry after unfavouriting still refers to the old per-screen field names. It should work against the shared fields, so removal keeps working and the screens stay consistent.

On case 0, the handler reads the Mblog at the activity's selected position from favoriteList and hides listView (visibility 4). It walks the list and removes the first entry whose id equals that item's id, then breaks. Per the comment, the list is shown again (0) afterwards. The adapters for favourites, attention/fans and search are moving to the shared fields: items for the data list, plus expectedItemCount, which AttentionFansAdapter compares to a row position where it used selectedPosition. So here I switch favoriteList to items and selectedPosition to expectedItemCount, and leave the logic alone. The name expectedItemCount is unclear for what is really a row index, but renaming it is a wider question than this handler.

Matching by id rather than removing at the index stays as it is. Only the first match goes because of the break. Other code that still uses the old names needs a look. A test should cover unfavouriting a row: exactly one matching entry is removed, the list is visible again, and the adapter's count (items.size() + 1) shrinks by one.